When a notification-handling record in T_WORKFLOW_TZCL is loaded by DYBH and then saved, its recipient, recipient type, timing and timing-unit values (TZR, TZRLX, TZSJ, TZSJDW) are lost. Loading should return those fields so that editing and saving a record keeps them intact.

The lookup builds a SELECT against T_WORKFLOW_TZCL filtered by DYBH, and it reads only ten columns. The existing comment even says that TZR, TZRLX, TZSJ and TZSJDW are not loaded. Whatever object comes out of this read therefore has those four fields empty. If that object is later written back, probably through the update path of this maintenance service, the empty values overwrite what was stored, and the notification recipient and timing settings disappear. I could fix this on the update side by skipping null fields, but that would also stop users from ever clearing a field on purpose. Reading the columns at load time is the smaller and more honest fix.

I'll add the four columns to the select list and replace the comment so it explains why they are read. Someone still needs to check that the row mapping used with JdbcDAO fills these fields by column name. A test should load a row with all four values set, save it without changing them, and confirm they persist.